The signalling class logs through a private tag constant, while the code around it is being brought to a plainer style in which each log call names its tag directly. I want every log call in this class to carry the tag as a literal and the constant to go away, so the class matches that style and reads the same as the other sources being cleaned up. The logcat output must not change: the same tag, the same levels and the same messages, so existing log filters keep working.

Right now the class declares a private static final string holding "SIPProvider" and passes it to every Log call. Those calls cover the socket setup in start, shutdown, the receive loop and its timer, dispatch, the UDP and stream send paths, the stream reader, loading and saving switch settings, the switch reply, registration responses, contact reading, presence storage, group renaming, RTP setup, call answering and incoming ACK handling. The field has no other use. It exists only to be handed to the logger.

The wanted outcome is purely stylistic. Each call should state its tag directly, as a literal, and the field should go. Alongside this, lambdas in the message fragments are being turned into explicit listener classes, so the wider effort seems to favour plain, explicit forms over shorthand. Here that means writing the tag out at each call site. I'm not going to argue that this is better in the abstract. The aim is consistency with the rest of the cleanup, and each log line can be grepped on its own.

The alternative the code itself suggests is to keep the constant and leave everything alone. A shared constant is less error-prone, because a typo in one literal would silently split the log stream. Since the request is specifically to drop it, the risk becomes a spelling discipline. Every literal has to be exactly "SIPProvider", the same casing and nothing extra. If even one call drifts, logcat filters on that tag miss those lines. I'll do the replacement mechanically, not by retyping each one.

Everything else in each call must stay as it is. The level must not change: e for the failures, w for dropped packets, the unusable switch reply, a non-200 REGISTER answer, refused credentials and missing SDP audio, i for start, shutdown, missing saved switch settings, the switch address, registration, the answered call and ACK, and d for the packet dumps. The message text, the concatenated values and the exception argument also stay the same. The two d calls in dispatch and the send path stay inside their debugEnabled checks, so the packet dumps still appear only when debugging is on. The field is private, so nothing outside the class can reference it. Once every use in the class is replaced, removing the declaration is safe for compilation. If I miss one, the compiler tells me, and that is the real completeness check. The doc comment on REGISTRATION_EXPIRES now sits directly under the class opening, which is fine.

Nothing else in this class has to change. The listener rewrites in the fragment classes are separate edits in the same sweep and don't depend on this one. I should still check that no other class in the project reflects on or copies this tag expecting the field. Because the field is private, that is probably not an issue.

Since behaviour is unchanged, the test is mostly that the class compiles without the field. Beyond that, a simple check that each Log call in the file uses exactly the "SIPProvider" tag would catch a misspelled literal. On a device, filtering logcat by that tag during start, registration and shutdown should show the same lines as before.